In the hall group chat, the "主持设置" (host settings) and "报备记录" (report history) entries do not yet reliably show the group's stored data. The host settings sheet should offer the stored runtime's current service occurrence ("当前服务场次") as a target for temporary hosts, rather than staying stuck on a "not yet synced" state. The report history sheet should list the stored leave records for the current user only, without showing other members' entries. This matters because hosts need to assign temporary hosts to the running occurrence, and users should see their own leave history.

Right now the chat screen has both entry points, "主持设置" and "报备记录", but I have no runtime test that opens them from an actual group chat backed by stored server data. Without one, the host settings sheet can fall back to its "尚未同步完成" message, and the report history can fail with "离场记录加载失败" or show the wrong records, and nothing would flag it. The fix belongs in the chat-side code that opens these sheets, and probably in how the stored runtime and reports reach them. Those are other files. Here I pin the behaviour with two Robolectric tests in HallChatRuntimeTest.

Both tests need the same seeded group, so I put the setup in one helper, openSeededChat. It uses a unique group id built from System.nanoTime(), so stored state cannot leak between tests. It stores three things. First, an overview with hall_enabled and permissions that include can_manage_hosts, because otherwise "主持设置" likely would not appear. Second, a runtime with cycle_id c1, occurrence_id o1 and a coverage window from an hour before now to an hour after, so the occurrence is current whatever time the test runs. Third, settings with queue mode enabled. I also add two leave reports through server.HallProfileRoutes.addReport: one for me, shown as "我", and one for "other", shown as "别人". The helper then opens the group chat and waits until "主持设置" is shown before returning.

For host settings, the test clicks the entry and grabs the latest dialog through ShadowDialog. It waits until the sheet shows either "当前服务场次" or a text containing "尚未同步完成". Waiting on either outcome keeps the await from hanging until timeout when the sheet fails. The assertion then requires "当前服务场次" and puts the sheet's texts in the failure message, so a failure explains itself. This matches the existing tests, which also poll with HallTestServer.await rather than sleep.

For report history, I use the same pattern: wait for "我" or the "离场记录加载失败" error, then assert "我" is present. I also assert that no text contains "别人". That second check is the important edge case. The records are per user, so the sheet must filter to the caller's uid even when the group holds other members' reports.

I still need to check a few helpers the tests rely on: HallTestServer.store, iso, texts, shownText, openGroupChat and the public server field. If any are missing or private they have to be added, and addReport has to be reachable from the test. Whatever the production code does, the tests should fix two things: the sheet reaches the synced state showing the current occurrence, and the history lists only the current user's records.